The FCM push broadcast receiver still hands its background work to its own small helper, TaskRunner. Other places that do the same kind of work, such as the Firebase messaging service, are moving to the app's shared executor. The receiver should run its push-received and new-token work on that same shared executor, so background work in the app goes through one place and is easier to manage.

Right now onReceive looks at the action. For the push-received action and for the new-token action, it wraps the work in an anonymous Runnable and calls TaskRunner.execute. Any other action is ignored. The class comment also names TaskRunner. Nothing is wrong with how the work is dispatched. The problem is that it goes through a separate entry point while the related code is moving to AppExecutors.getInstance().getExecutor(). MyFirebaseMessagingService, for example, is dropping TaskExecutor for it. Keeping a private runner here means two thread pools doing related push and token work.

I'm swapping the import and both execute calls to the shared executor and updating the class comment to match. The Runnable bodies, the final context and intent they capture, and the action checks stay as they are. I'm not changing the threading model either: the work still runs off onReceive with no goAsync. It's probably worth checking whether anything else still uses TaskRunner, and whether it can be removed. A test should check that both actions reach the shared executor, that the work doesn't run inline in onReceive, and that unknown actions schedule nothing.